Every socket connection in the app waits a hard-coded 3000 ms before giving up. On slow or congested networks this is too short, and tuning it means editing many scattered call sites. The connect timeout should be set in one place, alongside the server address and port, and used everywhere.

In this fragment, both background request paths build a Socket and an InetSocketAddress from ForInet.usedip and ForInet.port, then call socket.connect with a literal 3000. The same literal is repeated in the picture upload and download threads, the sign activity, the report threads, the other fragments and several activities. The host and port already come from the shared ForInet holder, so the timeout belongs there too. I'll have every connect call read a single ForInet.delayMilli value instead of the number. I prefer this to a per-screen constant because one inconsistent value would be easy to miss. Behaviour stays the same except for how long a connect may block before it throws.

ForInet needs the new field, probably an int in milliseconds. A value of 0 would mean an infinite wait in Socket.connect, so the default should stay positive. Several comments still say "3 seconds" or "3000 ms", and those are now stale. A grep for "connect(isa" should confirm that no call site still uses the literal. A test should check that a connect to an unreachable address fails after roughly the configured delay and still reaches each caller's existing IOException handling.